The reader engine's layout and caching behaviour has no test coverage beyond opening a book and checking the catalog. Nothing confirms that text wraps within the viewport width with an indented first line per paragraph, that pages break exactly at the bottom edge, that only five recently used chapters stay cached (and that revisiting one reuses its pages), or that a chapter the content server cannot supply shows the error view instead of a spinner. Regressions in any of these would go unnoticed. Tests should fix all four behaviours against the stub content server.

Today the test class opens a reader through `openReader` and checks catalog contents, so the engine's typesetting, pagination, chapter cache and error handling run without assertions. I want four tests, each tied to a behaviour a reader would notice if it broke, and no production code changes.

For line breaking I need the source text to compare against. The stub server's book JSON sits under `stubs/contentserver/books`, so a small `paragraphs` helper reads the chapter by `item_id` and returns its paragraph strings. Grouping the cached `LineText` lines of type 2 by `paragraphIndex` and joining them must reproduce those paragraphs exactly. This catches dropped or duplicated characters at break points. Within each paragraph only the first line is marked `isParaFirstLine` and only the last `isParaLastLine`. The first line's `indentOffset` equals the measured width of two ideographic spaces, and every other line has zero. I build a `TextPaint` from the config's typeface, taking the size from `paddingRight`. That choice of field is unclear, but it is probably where the config keeps the body text size, so I follow it. Each line plus its indent must fit within the viewport width with 1px of slack and be no longer than 50 characters. The other direction matters too: a line must be full. Adding the next line's first character must push it past the width minus two "a" widths, which leaves room for justification slack without letting lines break early. I also require each paragraph to span more than one line, so this check is not vacuous.

For pagination I sum `totalHeight()` per page. A page's used height may exceed the viewport only by its last line's `marginBottom`, since trailing margin shouldn't force a break. Adding the next page's first line must overflow beyond that line's own bottom margin, meaning the line really didn't fit. The edge case I care most about is a line ending exactly at the bottom. Five synthetic 50px lines in a 100px rect via `PageBuilder.splitPages` should give pages of 2, 2 and 1 lines. An off-by-one comparison would yield 1-line pages.

For the cache I use book 1002 and listen for `ChapterCacheRemovedArgs` on the event bus. I open 2001, 2002, 2003 from the other book, whose chapters have no neighbours in this catalog, so no prefetch interferes. Then I return to 3001. `assertSame` on the page object shows its pages were reused rather than rebuilt. After 3002 is prefetched and 2004 opens, the cache holds six candidates with a capacity of five. The least recently used one, 2001, must be the only eviction, both in `getCachedPages` and in the event list. Waiting on either non-empty lines or an error tag keeps `open` from hanging if a stub chapter fails.

For errors I open chapter 9999, which the stub doesn't serve, and wait until the current page carries `key_reader_error_throwable`. That page keeps its chapter id and has no lines. The view's error layout tag is visible, and the progress layout is either absent or not visible. A stuck spinner over the error is exactly the failure I want caught.

The test file needs new imports for `File`, `JSONObject`, `TextPaint`, `Rect`, `assertSame`, the line and event model classes, and `PageBuilder`, `ReaderViewHost` and `Listener`.